The disposables package is written against opaque types like us.c_2 instead of RxJava's real Disposable interface. Because of that, ReferenceDisposable can't be passed where RxJava expects a Disposable, and there is no way to ask whether it has been disposed.

ReferenceDisposable is an AtomicReference over us.c_2 and also implements us.c_2. Its only behaviour is dispose, which calls DisposableHelper.disposeCurrent to swap in DISPOSED and dispose the held value. The rest of the package is moving to io.reactivex.disposables.Disposable. That includes DisposableHelper, CompositeDisposable, CancellableReference and DisposableContainer. Once it does, this class has to use the same type parameter and interface, or it stops fitting calls like setOnce and replace that now take AtomicReference<Disposable>.

Implementing Disposable also means providing isDisposed. I can compute it by delegating to DisposableHelper.isDisposed(get()), so the DISPOSED sentinel stays the single source of truth, rather than adding a separate flag that could drift from the reference.

There are edge cases to respect. A null or live value reads as not disposed. Only the sentinel reads as disposed. A value set after disposal is disposed on arrival, and the reference keeps reading DISPOSED.

A test should check isDisposed before and after dispose. It should also check that a value set afterwards through DisposableHelper.set is disposed while isDisposed stays true.